The DAO lookups for a single DocFileRoom or ScanFileRoom by id are named getBeanById_2 and getBeanById_3. These names say nothing about which table they read and are easy to mix up at call sites. They should have descriptive names that identify the entity each one returns.

RoomDaoImpl implements DocFileDao and ScanFileDao, among others. Each of those two interfaces declares a by-id lookup with a numbered suffix. getBeanById_2 runs "SELECT * FROM DocFileRoom WHERE id = ?" and returns null when no row exists. getBeanById_3 does the same against ScanFileRoom. Because both take a long and return a nullable entity, the suffix is the only thing telling them apart, which makes a wrong-table call easy to write. I'll rename them to getDocFileById and getScanFileById. That matches the existing getDocFilesByTypes and getScanFilesByTypes style. I prefer this over merging them into one overloaded getBeanById, because both signatures take a single long and could not be overloaded anyway.

Only the names change. The query text, the null-on-miss behaviour and the documented NullPointerException for a null curvePath all stay as they are. Both interfaces need the same rename, and every caller probably needs updating; I still need to search the project for the old names. A test should check that each renamed method returns the matching row, or null for an unknown id.